In the need-detail presenter, two public methods are both called getNeedDetail. One loads the need detail, and the other submits the assist rating with id, type, content and tag. Sharing a name makes the rating call easy to confuse with the fetch. The rating submission should have its own distinct name, and the fragment that submits a rating should call it.

NeedDetailPresenter has two getNeedDetail overloads. The short one stores the tag and starts restartable 1, which loads the detail. The four-argument one stores id, type, content and tag and starts request 2, the rating submission. NeedDetailFragment's rating dialog calls the four-argument version after showHUD(), and its comment already says the HUD is dismissed in getAssist_rate. So the rest of the code already thinks of this path as getAssist_rate. I am renaming the four-argument method to getAssist_rate to match. I am not merging the two calls behind a flag, because they start different restartables and report to different view callbacks. The underscore name is unusual, but it matches what the fragment comment already uses.

Other things need to change with it. The comment in onCreate about ids 1 and 2 has to name getNeedDetail and getAssist_rate. The onDestroy comment has to say that the shared tag field is overwritten by either call, so only the most recent tag gets cancelled. The fragment call site must use the new name, and I should search for any other callers. A test should check that getAssist_rate starts request 2 and getNeedDetail starts request 1.